Callbacks across the app end a pull-to-refresh by calling a method named `k()` on the refresh list view. That name says nothing about what it does, which makes the code hard to read and easy to misuse. The finish-refresh call should have a clear, descriptive name, used the same way everywhere.

In SelfAlbumLoadTaskCallback, both the success path and the error path check `fragment.isAdded()`, clear `isLoading`, and then call `refreshListView.k()` to stop the refresh spinner. Only after that do they touch the adapter. It is unclear why the method is called `k()`. The same call shows up in many runnables and fragments, so a rename has to land everywhere at once. If the refresh view's import moves to the project's own pull-to-refresh package, that class probably needs to expose `onRefreshComplete()`, and any call left behind will fail to compile.

I am replacing the call directly instead of wrapping `k()` in a helper, because a wrapper would keep the meaningless name alive. Behaviour stays the same. Both branches still end the refresh before deciding whether to show the error state, and that decision is still keyed on `albumAdapter.getCount() == 0`. A test should check that the refresh completes on both load and error, and that existing albums stay visible after an error.